Changing the automatic refresh mode in system settings does not change how often the app refreshes. The first mode chosen fixes the alarm period when the refresh service is created. Picking another automatic mode, such as going from thirty to sixty seconds, leaves the old period in place. Switching to manual stops the service, but the repeating alarm may keep firing. The refresh period should always follow the mode currently selected. Choosing manual should leave no scheduled refresh behind. The settings test should cover moving between modes, not only a single mode followed by manual.

Right now RefreshService calls setRefreshAlarm only in onCreate, using AppConfig.pageSize, which the settings screen evidently uses as the chosen period. When the user picks another automatic mode, settings starts the service again. A running service is not created a second time, so only onStartCommand runs, and that method does not touch the alarm. The first period sticks. The service also has no onDestroy, so stopping it for manual mode probably leaves the repeating alarm registered.

I plan to have the service remember the period it last scheduled in a field. onCreate sets it. onStartCommand compares it with AppConfig.pageSize and reschedules only when the two differ. The service is also restarted for other reasons, and this check stops each restart from resetting the alarm. Another option is to cancel and reschedule from the settings activity itself, but that spreads alarm handling over two classes. The service already owns setRefreshAlarm, so it stays in the service. In onDestroy I call setRefreshAlarm with 0. I am assuming that helper treats 0 as "cancel", or at least as "replace with nothing". That still needs checking in the helper, because the test will depend on it.

The test drives the whole flow. Pick thirty seconds, build and create the service, and check a 30000 ms interval. Then choose sixty, deliver the restart intent through startCommand on the same controller, and check that exactly one alarm is scheduled with 60000 ms. That confirms the old alarm was replaced, not added to. Finally choose manual, check the stop request, destroy the service, and check that no alarms remain. getNextScheduledAlarm removes the alarm it returns, so I switch to peekNextScheduledAlarm to keep later counts correct.